Taking a test has several answer-recording bugs. In multiple-choice questions, ticking an option deletes it and unticking keeps it. Selecting another option can drop the options already chosen. Date answers are saved one month early. When the test cannot be loaded, the screen shows the error but can still crash while refreshing status or building dialogs. After a test is submitted, the provisional results screen can open more than once. Answers must match what the user selected, dates must use the real month, and a missing test must exit cleanly.

I start with the multiple-choice click handler. It reads the row's CheckedTextView after the list has toggled it, and it deletes the matching answer when `c.isChecked()` is true. That is backwards: a checked row is one the user just selected. The delete branch should run when the row is not checked. The other multi-choice path has a second problem. When the clicked answer is not found among the stored ones, it builds a brand-new ArrayList with only that answer and passes it to `setAnswers`. That throws away every earlier selection. It should append to `questionsWithAnswer.get(position).getAnswers()` instead. I still need to check whether `getAnswers()` can return null for a question with no answers yet. The first handler guards that case explicitly, so this path may need the same guard.

The date dialog builds its answer string from `datePicker.getMonth()`. DatePicker months are zero-based, so every stored date is one month early. Adding one to the month when formatting is the smallest fix. Switching to a Calendar or another formatter would also change padding and separators, and whatever reads these strings back probably expects the current year-month-day shape.

Loading has an ordering problem. `initializeTest` calls `updateTestStatus()` before it checks whether `test` is null. `updateTestStatus` reads `test.getResultsDisplay()`, so a missing test can throw before the error toast and `popBackStack` run. I will call `updateTestStatus` only in the non-null branch. I will also add a `test!=null` check to the results-launch condition, since other callers may reach it too. The caller goes straight on to `createAllDialogs()`, which reads the questions from `test`. It therefore has to return when `test` is still null after `initializeTest`, because the fragment has already posted the pop but keeps executing. In the same condition I will clear `launchResults` as soon as the branch is taken, so a later status update with `updateCode==1` does not open the results screen a second time.

Tests should cover these cases. Ticking an option records it and unticking removes it. Ticking a second option keeps the first. Choosing a January date stores month 1, not 0. A test that cannot be retrieved shows the error and pops back without a NullPointerException. Two successive status updates after submission launch the results screen only once.